The AR screen asks for camera and location access again every time it comes back to the foreground. When a user denies the request, pausing and resuming the screen brings the same system dialog straight back, so the user cannot get away from it. A denial should stand for as long as the user stays on that screen, with the permissions requested once per visit. Two related problems should also go: the map of spots by heading is shared between the UI and a background worker without any thread safety, and the background worker is never shut down when the screen is torn down.

In onResume the fragment checks CAMERA and ACCESS_FINE_LOCATION. If both are granted it starts mCameraView and the location updates. If not, it calls ActivityCompat.requestPermissions, and it does so in both the rationale branch and the plain branch. Nothing records that a request already went out. When the user denies, the dialog closes and the fragment resumes, and onResume asks again. A pause/resume has the same effect. That loop is the bug.

The fix is a private boolean, isPermissionRequested. It sits next to isUnreliableAlertShown and, like that flag, is not saved. I add a branch after the granted check: if the flag is set, do nothing, because we already asked on this screen and the answer stands. Both request branches set the flag before they call requestPermissions. I keep the granted check first so that a grant made later, for example in Settings, still starts the camera on resume. Because the flag lives only in the fragment instance, opening the screen fresh asks again. I think that is right: a new visit gets a new request. Saving the flag in the bundle or in preferences would stop the system dialog from ever coming back, and I don't want that.

While I'm here, mArDegreeMap is written on the main thread and read by a task on the pool thread. A plain HashMap gives no guarantee for those concurrent reads, so I switch it to ConcurrentHashMap and say so in its doc comment. The keys and the WeakReference values do not change. The teardown method that unregisters the sensor listener and clears the location client also needs to call mThreadPool?.shutdown(), so that the executor threads do not outlive the fragment. Any task still running on the pool should be checked to make sure it copes with the fragment being gone.

A test should open the AR activity without the permissions and capture the last requested permission. It should then pause and resume the activity and assert that the last request is the same object, meaning no new request was made. It should also check that the first request names both camera and fine location together. Denying from the entry point should not trigger a second request there either.